The color scheme classes expose their light and dark schemes, including the medium and high contrast variants, under an unclear return type named `w_2`. Callers cannot tell that these methods hand back a Material 3 `ColorScheme`. The accessors should declare that type, so the theme API reads clearly and can be used directly with Compose Material 3 theming.

In ColorScheme13, the six scheme accessors are lightScheme, lightMediumContrastScheme, lightHighContrastScheme, darkScheme, darkMediumContrastScheme and darkHighContrastScheme. Each is declared to return `w_2`, imported from `T`. Each one only delegates to the matching static method on `ColorTokens.SchemeFactory` and passes `this`. The class keeps no scheme of its own, so every call goes back to that factory. The delegation is already right here. The only problem is the type name. I change the import to `androidx.compose.material3.ColorScheme` and declare all six overrides with it. The bodies stay the same, and so does the `p0.y0_2` import.

This can't be done in one file, because these are overrides of `ColorTokens`. The interface and `SchemeFactory` must return `ColorScheme` too, or the overrides won't compile. Sibling classes need the same treatment. ColorScheme5 and ColorPalette24 still call `ColorTokens.DefaultImpls`, so they move to `SchemeFactory`. DefaultColorScheme6 also uses the old names lightColors, darkColors and the rest, which I rename to the *Scheme forms. A few doc comments still mention `w_2` and lightColors, and they should probably be reworded. Any other implementers or callers still written against `w_2` or `DefaultImpls` need a look. A test should check that each accessor returns a `ColorScheme` equal to what `SchemeFactory` builds for that variant, and that light and dark are not swapped.